The component class has a static `newSearchHelper` factory that builds an `AppDownloader` from the app component's context, download source and locations-sequence downloader. Nothing should depend on it any more, so it is dead wiring. The class should drop it so the dependency setup only holds factories that are still in use.

`FragmentComponentImpl` holds a static `newSearchHelper(FragmentComponentImpl)` that returns a new `AppDownloader`. It takes the application context from `ApplicationContextModule_ProvideContextFactory`, wraps `downloadSourceProvider.get()` in a `DelegateHolder`, and adds `locationsSequenceDownloaderProvider.get()`. Other factories are being moved off module-level provide helpers and onto building their dependencies directly from `appComponent` providers. Under that cleanup this helper probably has no caller left. Keeping it also keeps the `download.AppDownloader` import alive.

My plan is to delete the method and the `AppDownloader` import, and leave `DelegateHolder` imported. Before deleting, I still need to search the project for callers of `newSearchHelper`. I also need to check whether the two providers it reads are used anywhere else, since they may become unused too. A compile of the module is the main check. A test should confirm that screens which download locations still get their downloader through whatever path now supplies it.